In ColumnFragment, the field that holds which tab page is selected is misspelled as "mCurentIndex". The typo makes the field harder to search for and read, and it is easy to mistype when editing the tab-cursor logic. Please give it the correct spelling, with no change to how the tabs or the cursor behave.

ColumnFragment keeps the selected page in a private int field named mCurentIndex, which starts at 0. In onPageSelected the field serves two purposes. First it is compared with the new position, so the code can tell whether the cursor slides left or right. Then, after the strip is scrolled with mScroll.smoothScrollTo(mTabWidth*(arg0-2), 0), it is set to the new page. The name is simply misspelled. Renaming it to mCurrentIndex changes no behaviour. The one-step slide limit described in the comment stays as it is.

The field is private, so every use is inside this class. I rename the declaration, the comparison and the assignment together. Other parts of the file may also use the field, so I still need to search the whole class for the old name before I finish. The check is that the class compiles and no uses of the old spelling remain. No new test is needed, because the cursor logic does not change.